In the modern catalog rows, a poster's title label below the card is cut off with an ellipsis when it is too long. Even when the card has focus, users on TV cannot read the full title. The focused card's label should reveal the whole title, not truncate it.

Right now ModernCatalogRowItem draws the title under the poster with a plain Text set to maxLines = 1 and TextOverflow.Ellipsis. This applies only when showLabels is true and the item is not a placeholder. Focus changes only the color, textPrimary versus textSecondary. So a long title stays clipped even on the focused card. I'll swap in the shared FocusMarqueeText component from ui.components and pass isFocused as its focused flag. The style, color logic and top padding stay as they are. I'm assuming that component handles the single line and overflow behaviour itself, which is why I drop maxLines and overflow here. I should check that it stays clipped when unfocused so the row layout doesn't shift. The TextOverflow import may now be unused in this file and needs a look.

A test should check that a long title scrolls only on the focused item and stays single-line elsewhere. It should also check that a short title that fits doesn't move.